The book-cover loading code in DiscoverGridHolder, like the other list holders, is written against unclear short names: options are built as y.f_2 with calls such as c0, m and r, and the cross-fade comes from r.c_2.m(). Nobody can tell at a glance what these do, and they do not line up with Glide's public API that the rest of the file uses. Cover loading should read in Glide's own terms: show the loading drawable, fall back to the load-error drawable, center-crop the image and cross-fade it in. The behaviour itself should not change.

In DiscoverGridHolder there are two bind loops. Each one walks data.getData(), sets the title and author through CommonUtils.INSTANCE.clean, and loads bookInfo.getCover() into covers.get(i) with Glide. The request options are a y.f_2 chained with c0(gr_book_loading), m(gr_book_load_error) and r(), and the transition is r.c_2.m(). The drawables passed in make it fairly clear that c0 is the placeholder and m is the error image. From the pattern r() is probably centerCrop and r.c_2.m() is probably a drawable cross-fade. I will confirm that against the Glide version the project uses before relying on it. The names themselves are opaque, and the same block is repeated in every holder.

The fix is to write this in Glide's real types: RequestOptions with placeholder, error and centerCrop, plus DrawableTransitionOptions.withCrossFade(), with both imported from their Glide packages. One option is to pull the options into a shared helper or a static field, since every holder builds them identically. I keep the per-bind construction and leave the structure as it is. That keeps this a naming cleanup with no change in how or when options are built, and it means the click listener captures and the comments about recycled views still hold as written.

Both loops in this file need the same edit. So do SearchResultHolder, ReadRecordHolder, PopularBookHolder, ShelfBookHolder and BannerHolder. BannerHolder uses gr_banner_loading as its placeholder, and that difference has to be kept. The same kind of cleanup reaches the other obscured calls near these holders: the event-bus subscriptions in ShelfBookHolder move to observeOn with AndroidSchedulers.mainThread() and subscribe. BannerHolder moves onto the MZViewHolder interface, where its bindView becomes onBind. A test or manual check should confirm three things. Covers still show the loading drawable first and the error drawable on a failed or null URL. Images are center-cropped and fade in. Tapping each grid slot still opens its own book.